CircleHomeFragment posts its delayed UI work through MainHandler's old accessors, `getHandler()` and the static `postDelayed`. MainHandler's API has been renamed, so the fragment needs to use the current entry points. The delayed channel refresh and tab selection must keep working exactly as before.

The fragment posts delayed work to the main thread in three places. The first is when a head info item is removed: it schedules `CircleEventDispatcher.getInstance().notifyRefresh()`, and the comment says this runs 2 seconds after the channel switch is scheduled. The second is in `scrollToTab`, with a 500 ms delay, and it only selects the tab if it is not already selected. The third selects tab 1 once the pager has created its tabs. Two of these go through `MainHandler.getHandler().postDelayed` and one through the static `MainHandler.postDelayed`. MainHandler's API is probably being renamed in the same change: `getInstance()` for the handler accessor and `postToMainDelayed` for the static helper. The old names would then no longer compile here.

I'll keep each call in the same shape as now, switching only to the matching new name, rather than moving everything onto one style. That keeps the delays and runnables unchanged. Other callers of the old names elsewhere in the project still need a look. A test should check that the refresh, the tab selection in `scrollToTab`, and selecting tab 1 still run on the main thread after their delays.